Pages wire their view model and click proxy into data binding with the hard-coded integers 6 and 2. These only match the binding variable IDs by chance and break silently whenever the generated IDs shift. Every activity and fragment should refer to the named binding variables instead.

RangingFragment's getDataBindingConfig passes 6 as the variable ID for mStates and 2 to addBindingParam for the ClickProxy. The same two literals repeat across the activities: CodeActivity, LogInActivity, ReportedMapActivity, ShipAddActivity and others. Those numbers are whatever the data binding compiler happened to give the vm and click layout variables when someone looked. Adding or renaming a variable anywhere in the module can renumber them. After that, setVariable probably just returns false, the wrong slot gets the object, or nothing binds, and there is no compile error.

The fix is to use the generated constants BR.vm and BR.click and import com.zallavia.seaonlie.BR in each page. That turns a wrong name into a compile failure. I apply it to every page using this pattern, not only this fragment, and I still need to check that each layout really declares variables named vm and click. A worthwhile test opens RangingFragment and confirms that the click handlers fire and state fields render.